The attendance priorities loader still uses the old loading and error helpers from app.state, while those helpers now live in the UI-state package. It should call the current ones, so priorities loading and error reporting keep working and match the other loaders.

Today GetPrioritiesCoroutine uses app.state extension functions on viewModel.uiState. On success it calls clearError before it assigns priorities, so fresh data never shows next to an old error. On failure it calls setError with true, an ErrorText and a DefaultIcon, both built from the same result.error, and it leaves the current priorities alone. After either branch it calls setLoading(false). That undoes the flag raised earlier in PrioritiesReloadReference, or in the ViewModel constructor when the action type is CHANGE_PRIORITY.

I want this file to call the UI-state holder explicitly and pass uiState as the first argument. The related reservation coroutines and PrioritiesReloadReference are moving the same way. I am not switching to app.uistate extension imports. The holder names the error call showError, which matches this file with the other holder callers, though some callers still use the setError extension. The order within each branch and the final loading reset must stay as they are. PrioritiesReloadReference needs the same update, and the Java ViewModel's DataStateUpdates call probably needs a check too.

A test should pin down three things: success clears the error before priorities change, failure keeps the old priorities and shows the error with its icon, and loading ends false on both outcomes.